The effects-list adapter and its tests refer to the two row view holders through imports such as AddFieldDepotAdapter$AddViewHolder and AddFieldDepotAdapter$EffectsViewHolder. These dollar-sign names look like nested types but are not declared as nested types, which is confusing to read and awkward to extend. I want both holders to be proper members of AddFieldDepotAdapter, usable by subclasses and tests as AddFieldDepotAdapter.AddViewHolder and AddFieldDepotAdapter.EffectsViewHolder. The adapter's behaviour must stay the same: the add row still responds to clicks, and channel rows still bind their seek bars and labels.

FieldDepotListAdapter extends AddFieldDepotAdapter. In onBindViewHolder it checks whether the holder is an AddFieldDepotAdapter$AddViewHolder. If it is, it wires addIcon to itself and returns. Otherwise it casts the holder to AddFieldDepotAdapter$EffectsViewHolder and binds seekBarMain and the other controls from the row's AddChangKuTable. The same cast shows up in onClick, onProgressChanged and onStopTrackingTouch, where the holder comes back from getTag(), and showTexts takes the holder as a parameter. Each of these names the holder by its dollar-sign type. The reason for that naming is unclear. It is the thing to clean up: the holders belong to AddFieldDepotAdapter, which creates them in onCreateViewHolder, so they should be declared there.

I plan to declare both as public static nested classes inside AddFieldDepotAdapter. They will keep their current constructor shape, taking the adapter and the inflated view, and store the adapter in a final field. A non-static inner class would capture the adapter implicitly. That would make the explicit constructor argument redundant and complicate construction from elsewhere. Static with an explicit reference keeps the existing call sites in onCreateViewHolder almost untouched. I am also choosing this over leaving them as separate top-level types with cleaner names, because nesting ties them visibly to the adapter and its layouts, item_add_field_depot and item_add_effects_mainsetting.

The nested classes must expose every field callers touch, as public members. AddViewHolder needs addIcon. EffectsViewHolder needs seekBarMain, the four icons, the hue, saturation, contrast and alpha seek bars, the title, subtitle, value and label texts, and the apply button. Each is looked up by its view id in the constructor. The subclass and the test live in other packages, so package-private fields would break them. Behaviour has to stay identical. The instanceof check should still send the add row down the early-return path. getAdapterPosition() on the tagged holder should still index rows() correctly in click and seek-bar handlers.

In this file, the import lines switch to the nested names and every cast and parameter type drops to the short names AddViewHolder and EffectsViewHolder. In AddFieldDepotAdapter, onCreateViewHolder has to construct the nested types, and it needs new widget imports for Button, ImageView, SeekBar and TextView. SceneLibraryTest imports and casts the effects holder too, so it needs the same update. The old dollar-named classes should probably be deleted, and I still need to search the project for any other reference to them so nothing keeps compiling against the stale types.

The existing SceneLibraryTest flows are the right check. One adds two rows through add_icon clicks, casts holder 1 to EffectsViewHolder, and checks the bottom decoration height. It clicks iconFourth and answers "3", then calls onProgressChanged on seekBarContrast and expects titleText to read "CH3". Another reopens a saved depot and expects "CH2" in the first row's title. If these still pass after the move, the holders are wired identically.